When I edit a song's title or artist in the tag editor, the edit is lost as soon as a search result or other list plays that song again under its old title. The stored row gets overwritten. Edited titles and artists should survive being played afresh, so the queue and playlists keep showing the edited tags.

Today insertTrack writes every field of the incoming Track over the stored row, and only skips lyrics, note and file_name when they are empty. So a search result that carries "Hello (Live) 320kbps" replaces the title the user set in TagEditorActivity. Only the editor's save should be allowed to overwrite a stored title or artist. I'll add an `edit` parameter that defaults to false. When it is false, I look up the stored title and artist by source and leave out each one whose stored value is non-empty. A row with no stored title still takes the incoming one. The editor passes true.

Keeping the storage right is only half of it. PlaylistStore copies the loaded favourite flag, lyrics and note back onto the in-memory tracks, and it has to copy title and artist the same way. The test should load the song under its old title after an edit. It should assert that both the now-playing track and the stored row keep "Hello", and that the stored lyrics still come through.